Two room flows misbehave. After joining from a room link, rotating the device brings the join prompt back for the link already handled. And while a join waits on a host that never answers, collapsing the room still hides the tabs, leaving me stranded.

Today `MainActivity` reads the `qrm://` link from the intent on every `onCreate`. A recreated activity therefore acts on the same link again, which probably reopens the "Join a room" sheet. I will read the link only when `savedInstanceState` is null. That is simpler than clearing the intent, and it follows the framework's own signal that this is a fresh start. `QrmApp` also hides the tabs whenever the phase is `Joining`, even when collapsed. A join that gets no answer, such as joining again a room I am in, then traps me on "finding the host". I will show the tabs whenever the presentation is not Full. In Full, the room screen keeps its finding state.

I will pin both in the rooms tests. After the link join, the test recreates the activity, idles, and asserts that no "Join a room" text is present. After leaving, it joins the same id by code, checks that `Copy.ROOM_FINDING_HOST` shows, collapses, and expects "Join by code" from the tabs.